The payment screens show their "payment failed / confirming" prompts through several different dialog helpers, and some handlers point at classes and methods that no longer line up. The recharge screen should use the same shared prompt as the other payment screens, and the project should build cleanly.

When payment fails, RechargePayActivity currently calls PromptDialog.show with the activity, the type 3, an empty title and the message. PayActivity and PayResultHandler do the same. PayResultHandler2 uses yet another helper, DialogUtil, together with PayResult and onPaySucceed. I want all of these to go through the dialog package's DialogHelper.showDialog, passing the same arguments. In this activity the PromptDialog import then becomes unused and can go. The success branch still calls showPaySuccess and stays as it is.

The awkward part is the name. This activity already imports base.DialogHelper, and Java has no import aliasing, so I cannot also import the dialog package's DialogHelper. Dropping the base import would probably break other uses of it in the activity, which I still need to check. So I call the dialog helper by its fully qualified name at this one call site, as PayActivity does. PayResultHandler has no such clash and can import it normally. PayResultHandler2 also moves to AlipayResult and showPaySuccess. A test should check that a failed payment shows a type-3 dialog with an empty title and the expected message, and that a successful payment still ends in showPaySuccess.